In an XQSE main module, global variables declared in the prolog (for example `declare variable $g := 10;`) are never assigned when the statement runs. The compiled plan only allocates the external variables from the bound arguments and then runs the body. So the block body, and any XQSE function that reads such a global, does not see its declared value. A query like `declare variable $g := 10; declare function local:f() { $g }; { return value ($g + 1, local:f()); }` should return "11 10". Non-external prolog globals need to be evaluated in declaration order and be visible both to the main block and to the functions.

Today compileXQSE parses the query and compiles it with compileXQSE. If there are no errors, it binds calls over the expressions of compiled.getUVMRoutine() and the compiled functions, then builds the plan straight from that routine. The routine allocates the external variables from the arguments. Nothing in that path evaluates the sequences of the prolog's global variables, so any reference to a plain global inside the block or a function reads a variable that was never given its value.

My plan is to assign the globals explicitly inside the routine. Each ForLetVariable from compiled.getGlobalVariables() already has a global mutable variable. The comment I'm adding points to GlobalValue as the place routines and functions are meant to read from, though I still need to confirm that in GlobalValue itself. I copy the routine's instruction list and insert one MSet per global, each writing a copy of the variable's sequence into its mutable variable. The inserts go in declaration order starting at index 1, which I assume is just after the allocation instruction. I use a new UVMRoutine over that list rather than trying to mutate the compiled one in place.

Ordering needs care because a later global may refer to an earlier one. I copy each sequence with a Substitution that already maps every previously declared global to its mutable variable. The current variable is added to the map only after its own MSet is built, so a global's initializer never sees itself.

The remaining references also have to be redirected. I walk every expression of the new routine and of every function whose implementation details are XQSEImplementationDetails. Any VariableRef whose variable is in the substitution gets retargeted to that ForLetVariable's global mutable variable. Without this step, local:f would still read the unassigned ForLetVariable. I do this with an explicit work deque over getChildren rather than recursion, because expression trees can be deep. Routines that are not XQSE keep their existing handling. I have not checked whether those can reference prolog globals; that still needs a look.

After the rewrite, bindCalls runs over the new routine's expressions, and setPlan must use the new routine instead of compiled.getUVMRoutine(). The early return on compile errors stays, now as its own check. The test should run a script with the XQSE language profile whose global is read both from the main block (plus one) and from a local function, and expect "11 10". That covers the direct read, the in-function read, and that the assignment happens before the body.